Several small faults need fixing. When the free cursor is released, the view eases from a stale position instead of staying where the cursor left it. On resume, sound can stay off when the item that restores it needs no confirmation. The confirmation box probably counts one page too many when a page's lines exactly fill the height. Resetting the view leaves a stale ease value behind. Each should behave as its comments describe.

In setTargetOffset the ease start (enemyCount, bossHealth) is copied from fadeTimer and lastDrawTime before the stable branch writes new values into them. So when stable is true, the ease begins at the old offset and the view snaps away from where the free cursor put it. I move the copy below the stable branch. The non-stable path is unaffected, because fadeTimer and lastDrawTime do not change before the copy there. The reset routine has a related slip: it assigns enemyCount twice and never clears bossHealth. The second assignment should clear bossHealth so both ease-start values begin at 0.

On resume, confirmIfNeeded(9) is called but its result is dropped. The comment says item 9 runs directly when it needs no confirmation, so when the call returns true I run runCommand(9). Otherwise saveData[0] stays 0 and sound never comes back. This assumes confirmIfNeeded returns true exactly when no box is shown, which I still need to check.

The page counter starts a new page when the span since currentLine is greater than or equal to boardOffset. A page whose lines exactly reach the height still fits, so the test should be strictly greater than. I update the comment to say "pass".

The test should free-cursor, release, let the key queue drain, then assert enemyCount equals fadeTimer and bossHealth equals lastDrawTime. That pins down the ease starting at the released view.